The async analytics logging in the eligibility check screen goes through a generic background helper. That includes the upload-tapped and upload-initiated logs, the Aadhaar verify tracking and the quick-check error event. The helper is being split or renamed across the codebase so that IO-bound work is explicit. This fragment should use the IO-oriented runner for all its fire-and-forget event tracking, so it stays consistent with the rest of the app and keeps compiling once the old helper goes away. What gets logged and when it gets logged must not change.

Right now EligibilityCheckFragment sends every async analytics call through BackgroundRunner.runInBackground. That covers logUploadDocumentTappedAsync, logUploadInitiatedAsync, the action lambdas in the upload and Aadhaar tracking methods (trackAadhaarVerifyTapped, trackAadhaarVerifyResult), and the inline lambda in logAndShowError that builds the "Quick Check Error" NewEvents. Each lambda returns null or is a method reference returning Unit, so the callback shape is a Kotlin-style function returning Unit. The work is presenter.trackEvent plus property building, which is IO-flavoured, and the project is moving that kind of call onto IoTaskRunner.

The smallest correct change is to swap the import and every call site to IoTaskRunner.runInBackground and leave the lambdas alone. I'm not wrapping the old helper or adding a local adapter. A shim would keep a dead name alive and hide the dispatch choice. A direct rename keeps the fragment readable and matches the other files changing alongside it. I do still need to check that IoTaskRunner.runInBackground takes the same functional type as before: a no-arg function returning Unit that accepts a Java lambda returning null. Otherwise the method references like this::logUploadInitiated won't compile. I should also look for any remaining BackgroundRunner usages elsewhere in the project before the old class is dropped.

The behaviour to keep is that these calls stay off the main thread and that logAndShowError still shows the error on the header after scheduling the log, not inside the background block. Whether the new runner uses a different dispatcher or thread pool is the main thing to confirm. Tests should pin down that each tracking entry point still results in exactly one trackEvent call with the same event name and properties, ideally with the runner made synchronous in tests so the assertions are deterministic.